The code is littered with explicit casts on findViewById results, such as (Toolbar), (TextView), (RecyclerView), (AdView) and (EditText). These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They clutter the activities, the adapter and the test and launcher helpers, and the compiler or lint likely flags them. The wanted outcome is the same behaviour without the noise, applied consistently across the codebase.

Today MainActivity casts every lookup by hand. The toolbar, the empty TextView, the AdView and the notes RecyclerView are all fetched through findViewById with an explicit cast. The same pattern shows up in NotesAdapter's view holder, in AddNoteActivity, and in the test-side AppDriver, MainActivityTest, SettingsActivityTest and Launcher. Because findViewById is generic (it is declared as `<T extends View> T findViewById(int)`), the target type of an assignment or return already fixes T, so each cast is pure redundancy. I could also introduce a small helper or move to view binding, but that is a larger restructuring than the goal calls for. Dropping the casts keeps every call site recognisable and changes no runtime behaviour: a wrong type still fails with a ClassCastException at the same assignment.

There is one spot that needs care. In NotesAdapter four of the cast expressions are only used to call setVisibility. Those calls need no type at all, since setVisibility lives on View, so the bare findViewById call compiles with T inferred as View. The same holds for the getVisibility check inside Launcher's ternary. Where a result is passed straight into a method expecting a specific type, inference from the argument context should work too, but I will let the compiler confirm each site. No new tests are needed. The existing MainActivityTest and SettingsActivityTest already assert toolbar menu titles and description visibility, and they should pass unchanged, which pins down that behaviour is preserved.